The comment-reply code in the feed detail screen, and the resize handling it shares with the post screen, is hard to follow because its names say the wrong thing. The value sent as the reply target reads like a comment id or a list index, other values read like a floor and a comment id, and the resize callbacks read like layout edges. Anyone changing reply or keyboard behaviour will misread what is being sent to the server. The names should match what the values actually are, and reply and keyboard behaviour must stay exactly as it is now.

In the detail activity, `onCommentClick(String parentGuid, long index, String authorName, int floor, int commentId)` keeps the reply target in `replyCommentId`, and that field then goes into `CommentInfo` as the reply id, with the flag set to 1 only when it is greater than 0 and `parentGuid` is non-empty. The long argument called `index` is really the id of the user being replied to, and the int called `commentId` is the height of the tapped item, yet it is stored in a field named `replyIndex`. The resize listener takes `(left, top, right, bottom)` and logs `bottom, top`, but the callback really passes new and old width and height. So the names lie about their values, and the reply code reads as if it sends a comment id.

I am fixing this with renames alone, not by reshaping the callback or adding a reply-target object, because the logic is correct and only the names mislead. The parameters become `toUid`, `toUserName`, `position` and `itemHeight`. The fields become `replyUid` and `replyItemHeight`. The resize parameters become `w, h, oldw, oldh`. The debug log keeps printing the same two arguments, now named `oldh, h`. The guard stays `toUid > 0 && !TextUtils.isEmpty(parentGuid)`, `replyFloor` is still `position + 1`, and `onKeyboardHidden` still zeroes the reply id and clears `parentGuid` and `replyUserName`. I also update the comment in the click handler so it says user id, not comment id.

The post activity has the same confusion. Its `onResize(l, t, oldt, oldb)` is really `(w, h, oldw, oldh)`, and `keyboardHeight` holds the first shrunk layout height, not the keyboard's height. I rename that field to `shrunkHeight` and rewrite its doc and the method doc to match. Then the emoji panel height, `oldh - shrunkHeight`, reads correctly, for example 1800 minus 1000 gives 800 px. The listener interface and the adapter that calls `onCommentClick` still need a look so their parameter names agree.

A test should pin down that behaviour does not change. A tap with a positive user id and a guid should produce a `CommentInfo` with flag 1 and that id. Hiding the keyboard should produce flag 0. In the post screen, a resize from oldh 1800 to h 1000 should mark the keyboard as shown and set the panel to 800.